The watermark pack import flow still goes through the project's own helpers for result checking and for the short pause before the completion callback. It also reads the pack name from a metadata field that other watermark code no longer uses. Other watermark classes now use the standard Kotlin and coroutines library calls and a shared mutex. This action should follow the same conventions and take the pack's display name from its metadata. That way the name shown in the UI and handed to the callback after import comes from the same field the rest of the code relies on.

WatermarkImportAction is a coroutine state machine with two bodies. The first one resumes after an importer call, yields a CustomWatermarkPackDocument or a Failure, and then does four things on success: it clears loadingState, writes the pack name into nameState, waits 120 ms, and invokes the callback with that name. The second body sets loadingState to TRUE and drives a decode step that produces a DecodeConfigRequest. At every resume point it calls ResultChecker.check on the resumed value. The delay goes through Delays.delay, and the name is read from meta.name.

The related watermark classes are moving to standard calls. ClearWatermarkFontAction, WatermarkTextLoader, ClearPackCoroutine and CacheSetupContinuation all switch their result checks to ResultKt.throwOnFailure, and the loaders now lock and unlock a kotlinx Mutex held in WatermarkManager.STORE. This file should match them. I intend every ResultChecker.check call here to become ResultKt.throwOnFailure, and Delays.delay to become DelayKt.delay with the same 120L argument and the same comparison against COROUTINE_SUSPENDED. I could keep a local wrapper for each of these, but doing so would keep this file as the one place using the old helpers.

The name field changes as well. The plan is to read meta.displayName instead of meta.name in three places: the value stored in nameState, the callback invoked right after the delay in the success path, and the callback invoked in the resume-from-delay branch (case 2 of the first body). All three have to move together. If only some of them change, the UI label and the callback argument could disagree depending on whether the delay suspended. I still need to check the metadata class to confirm displayName exists with the meaning I expect, and to find any other readers of the old field.

The edge cases sit around the try/catch in case 1. There, throwOnFailure has to stay inside the try, so a failed importer result is turned into a Failure and then surfaced through Failures.exceptionOrNull rather than thrown out of the coroutine. In the case 0 branches and in case 2 of the second body, the check stays outside any try and simply rethrows. That is the right behaviour for a cancelled or failed continuation, and the change keeps it. The default branch keeps throwing IllegalStateException for an unknown resume state.

A test should import a pack whose metadata has a display name. It should then assert three things: nameState receives that display name, loadingState goes back to FALSE, and the callback gets the same string after the delay whether or not the delay suspends. A second test should feed a failing importer result and check that the error reaches the failure path without crashing the coroutine.